The tour charter screen's code is hard to read and produces IDE and lint warnings. Overridden callbacks (the activity create hook, spinner selection, page-change listener, activity result) use meaningless names like arg0, arg1, arg2, so it isn't obvious that result code 1, 5 or 20 is being checked. There are redundant casts in the discount price calculation and when passing the selected car type to the evaluation screen, plus an import that becomes unused once those casts go. Please clean this up so the file reads clearly, with no change in runtime behaviour.

The activity overrides several framework callbacks with placeholder parameter names. fzOnCreate takes arg0 for the saved state. The spinner's onItemSelected takes arg0 through arg3 and switches on arg2. The ViewPager listener's three methods take argN names. Most importantly, onActivityResult takes arg0, arg1 and arg2, then branches on arg1 being 1, 20 or 5 and reads serializable extras from arg2. Someone reading that block has to work out for themselves that arg1 is the result code and arg2 is the returned intent. That is where the unclear naming costs the most.

I'll use the names the Android framework documents for these methods: savedInstanceState; parent, view, position and id; position, positionOffset and positionOffsetPixels; state; requestCode, resultCode and data. Inside the bodies I rename only the references that actually exist. In practice that means the switch now uses position, and onActivityResult's super call, comparisons and getSerializableExtra calls use the new names. onPageSelected doesn't read its parameter. It uses mPager.getCurrentItem() instead, and I leave that alone so the behaviour stays the same. Renaming parameters of an override has no effect on dispatch, so nothing outside this file needs to change.

There are three casts to look at. In the discount callback, dbDiscount is assigned from getFseasonrate() with a (double) cast. That getter probably returns a double, or at least a numeric type that widens or unboxes to double. In either case the assignment compiles without the cast and gives the same value. I should still check the getter's declared type in DiscountEntity. Next, gw is assigned (double) Math.round(...). Math.round of a double returns a long, and assigning a long to a double widens implicitly, so the cast does nothing. The result is still turned into (int) gw * 10 for the price text, which is unchanged.

The cast that needs real care is the (Serializable) cast in intent.putExtra("cx", ...). Intent.putExtra is overloaded. If the element type of arrayList implements Serializable, and not Parcelable as well, then dropping the cast picks the same Serializable overload and nothing changes. If the type implemented both, or neither, the call would become ambiguous or bind to a different overload. So I'll look at the declared element type of arrayList and make sure it is Serializable only. The receiving screen presumably reads it back with getSerializableExtra, and that keeps working only if the overload stays the same. Once this cast is gone, java.io.Serializable has no other use in the file, so its import should be removed to avoid an unused-import warning.

The alternative would be to suppress the warnings or leave the casts with comments. That keeps noise in the code without making it any clearer. The framework's parameter names are the ones readers already know from the documentation, which makes them the obvious choice over inventing my own.

This change isn't meant to alter behaviour, so what a test should pin down is exactly that behaviour. For onActivityResult, result code 1 should fill hzValue and routeEntity from the "routeEntity" extra. Code 20 should finish the activity. Code 5 should set startNear and addressValue, and it should respect the FLocalOnly city check. Choosing spinner positions should still toggle the cars view and the valuation text as before. The discounted price should still render as the rounded base price times discount over ten, multiplied by ten. And the evaluation screen should still receive the "cx" extra as the same object type.